Only the vehicle check test can get from Home to a vehicle's check screen. It waits for the entitled vehicles, searches for Van 12, picks it and hands the pick back to Home. We now want a second test showing that a vehicle's open defects appear before a check starts. It needs the same journey, and that journey should be written once and shared by both tests, not copied.

Right now VehicleCheckTest does the whole journey inline. It starts from home(), then waits until KoinHolder.getCheckListManager().getAssets() is non-empty. It clicks vehicleCheckCard and launches VehicleSearchActivity from the captured intent. It types "Van" into the SearchBar input and taps "Van 12", then waits for the search to finish. It feeds the result back to home through shadowOf(home).receiveResult with RESULT_OK. Finally it launches GalbeLorActivity from the next started intent. A new open-defects test needs exactly this, only to land on the check screen and read its texts. I could copy the block, or give the test a shared base class, but AppTest is already that base and already has home(). So the natural step is a protected vehicleChecks() there that builds on home() and returns the GalbeLorActivity.

The steps move as they are, including the retry around setText and tapText. The search list may not be populated when the text is first set, so the wait keeps re-entering it. The helper pins Van 12 by name, so both tests depend on that vehicle being entitled in the test data. AppTest now needs imports for the activities, SearchBar, KoinHolder, runBlocking and shadowOf. VehicleCheckTest can drop the ones it no longer uses. The new OpenDefectsTest should check that the check screen shows "Bodywork" and "Scratch on the rear door" before any template is opened.